The post-detail adapter's field and parameter names do not describe what they hold. Some read as copy-paste leftovers. The pending-data list is called getAllListBeans, which sounds like a getter. The setter parameter is named mainArticleBeans although it holds forum posts. The DiffUtil callback calls its lists "students". There is also a misspelled local, oLdOllListBeans. Anyone reading or changing the refresh and load-more flow gets misled. The names should say what the data is: posts, old versus new lists, pending data. Behaviour must stay exactly the same, and the sibling adapters should be cleaned up in the same way.

Here is what the adapter does today. setTemData stashes an incoming list in getAllListBeans, and setTempStatus records the mode. notifyAdapter then either replaces allListBeans with that list (temStatus 1) or appends it (temStatus 2), resets temStatus to 0, and calls notifyDataSetChanged. Before that, it copies allListBeans into a local named oLdOllListBeans. The code shown never uses that copy, probably a remnant of a planned DiffUtil pass. The inner MyCallback compares old and new lists by getId and getPraiseNum. Its getChangePayload reads from allListBeans at newItemPosition rather than from its own new list, and it packs the praise count under the key "dianzan".

The problem is only one of naming. getAllListBeans reads like an accessor. mainArticleBeans and old_students/new_students are names carried over from unrelated code, which makes the callback look as if it handles some other data type. oLdOllListBeans is a typo that hides its purpose. None of this changes runtime behaviour, but it makes the temporary-buffer pattern harder to follow.

I'm doing a pure rename with no restructuring. The buffer becomes tempListBeans and the setter parameter becomes listBeans. The snapshot becomes oldAllListBeans. The callback fields become oldPosts and newPosts, its constructor parameters become oldData and newData, and the payload local becomes newPost. The code suggests bigger changes: wiring the unused snapshot into DiffUtil.calculateDiff, or making getChangePayload read from newPosts. Either one would change what the adapter does, so I'm leaving both alone. That keeps this change reviewable as behaviour-neutral. The "dianzan" bundle key stays as it is, because whatever consumes the payload presumably matches on that exact string.

The same leftover names show up in the sibling adapters, so I'll rename them in the same pass. PostmanagementAdapter's listBeanList becomes tempListBeans and its setTemData parameter becomes data. TribeAdapter's and ArticleCommentAdapter's mTepMainArticleBeans become mTepSquares and mTepComments. Two interface parameters also get names that match what binding passes: ChangeId.onItemClick gets postId and userId, and BoutiqueAdapter's Change.onItemClick gets articleId. These are parameter names in interfaces, so implementers and callers compile unchanged. Every renamed field is private, so nothing outside each class can reference it. I still need to check that nothing reflects on these field names. That seems unlikely for adapters.

Since behaviour must not move, a test should pin down the existing contract. With temStatus 1, notifyAdapter replaces the list with the pending data. With temStatus 2, it appends. Afterwards the status is 0, so a second call adds nothing. In PostmanagementAdapter and TribeAdapter, a refresh without setTemData still fails on addAll(null), as TribeAdapter's existing comment already warns. For MyCallback, a test should confirm that identity compares ids, that contents compare praise counts, and that the payload carries the praise number under "dianzan".